Every timer's period calculation hard-codes its own time-unit conversion factor. The PIT period, and the ETIMER, EMIOS, DEC, STM, FIT and RTI ones, should all take that factor from one shared definition, so the period units stay consistent and can be changed in one place.

In PIT, getPeriodDbl returns (modulo+1) times the literal 1000000, divided by sysFreq, times getPeripheralClockDivider(). The same literal is repeated in ETIMER, EMIOS, DEC, STM, FIT and RTI. FIT also uses it in reverse when it turns a period back into a tick count. If one copy drifts, that timer reports periods in a different unit than the rest. So I am replacing the PIT literal, and the one in its @return Javadoc, with NANO_MULT. I am doing the same in every sibling, including FIT's reverse path, so both directions stay matched.

The formula otherwise stays the same: same operand order, double arithmetic, and divider handling. I still need to confirm where NANO_MULT is declared, probably TimerMPC, and what its value is. If it is not 1000000, the worked examples in the comments (25 for PIT, 62.5 for EMIOS, and so on) become stale. Any caller that reads the result in fixed units would also need a look. A test should check that PIT with modulo 999, sysFreq 80000000 and divider 2 returns 1000 × NANO_MULT / 80000000 × 2. That gives 25 only if NANO_MULT is 1000000. It should also check that FIT's period-to-modulo round trip still lands on m = 44.